The frame's argument checks reject legitimate calls for selectors 1, 13 and 14. They test the wrong types: they require the enclosing form where a Bundle, a Throwable or a component-plus-strings call is expected. Those calls should be accepted so the handlers actually run.

Right now match1 in listening$frame checks selectors 1 and 13 together. Both require the argument to be an instance of listening, and they fail with -786431 (argument 1 has the wrong type) otherwise. match4 for selector 14 expects listening, Component, String, String. That looks like the checks are offset by one slot. The receiver is demanded first, and everything after it is shifted. The real callers pass a Bundle for selector 1, a Throwable for selector 13, and Component, String, String, Object[] for selector 14. So these calls are turned away before apply runs. I'll split the combined case for 1 and 13 into separate tests, and realign the four checks for selector 14. The rejection codes stay as they are. The order in which context.value1..value4 are filled stays too.

The same misalignment appears in the sibling frames (task3, Home, reading, taskI, task1, taskE), so they need the same correction. Each should be checked rather than assumed. A test should pin down that a Bundle passes selector 1. It should check that a Throwable passes selector 13 and that a frame instance now gets -786431. For selector 14, a String in argument 4 should give -786428, and an Object[] there should be accepted.